When the school register refuses student data because the pupil hasn't been authorized, the app shows only a generic error and gives no way forward. It should say that authorization is needed and take the user to the authorization prompt. That way they can enter the ID number and view the full data.

Right now ErrorHandler's dispatch handles BadCredentialsException, NoCurrentStudentException and CaptchaRequiredException specially. Everything else, including AuthorizationRequiredException from the register library, falls into the else branch and only calls showErrorMessage. getErrorString has no case for it either, so the user gets a generic string and no next step. I'm adding a dedicated branch that shows a proper message and then calls a new onAuthorizationRequired hook. I'm not folding it into the else branch, because screens such as StudentInfoFragment need both to show the error with its retry and to open AuthDialog. Callers that don't override the hook should probably keep today's behaviour: the message only.

getErrorString also needs an AuthorizationRequiredException case backed by a new error_authorization_required string. The main screen's error handler subclass probably has to override the hook to show AuthDialog. The test should check several things for an unauthorized demo student opening personal data. The dialog names that student, and the fragment shows the authorization-required text. A wrong ID gives the rejected-code error and the correct one succeeds. Retrying then loads the data, and the student ends up authorized.